The view binding classes for several dialogs and list items still get their layout and id constants from per-module resource classes, such as the gamelibrary module's R$id and R$layout. The project now compiles these screens together under the single com.zalbemex.boom R class, so those old references do not line up with the resources the app actually builds. IntegrationLoginTaskDialogBinding, and its siblings in gamedetail, gamelibrary and mine, should resolve their layout and child ids through the unified R. Inflation and binding must otherwise behave exactly as before.

Right now IntegrationLoginTaskDialogBinding imports com.zalbemex.ping.gamelibrary.R$id and R$layout. It passes R$layout.integration_login_task_dialog_ to the inflater. In bind it looks up the six children one at a time: iv_blur_bg, iv_close, iv_game_icon, tv_btn, tv_game_name and tv_rule. It stores each id in id before checking, so a break out of missingId reports the first view it could not find. The resources now live under com.zalbemex.boom.R, so these references point at a class the build probably no longer produces for this app. I expect that to mean compile failures, or ids that don't match the merged layout.

The fix is to swap the two imports for a single import of com.zalbemex.boom.R and write every reference as R.layout.* and R.id.*. I thought about keeping per-module R classes and pointing them at the merged ids. That would leave two sources of truth, and several modules already reference the same names: iv_game_icon and tv_game_name show up in gamelibrary, gamedetail and mine bindings alike. One R keeps those lookups consistent. Only the names change. The inflate-then-addView flow, the findChildViewById order and the missing-id reporting all stay exactly as they are.

The same edit has to land in the other bindings that use per-module R$ classes: DialogGameTopScoreItemBinding, DialogGameScoreBinding, LayoutGameCardItemBinding, LayoutItemRecentlyPlayedGamesBinding, LayoutItemMineGroupChatBinding, and probably others. I still need to check that every layout and id name these bindings reference, including integration_login_task_dialog_ with its trailing underscore, really exists in the merged R. A test should inflate each binding and confirm that every field is non-null. It should also remove one child and check that the error names that child's resource.